The search view exposes unclear names: the category popup's adapter field is `cadapter`, `setSearchText` takes a misspelled `catrgoryText` and a vague `result` flag, and `applySearchKeyword` has `isAmend`. Rename these so callers and readers can tell what each does, and keep the tests passing.

In `GameSearchView` the popup adapter is a public field named `cadapter`. `setSearchText(keyword, catrgoryText, result)` skips null or empty keywords. When `result` is true it asks the presenter for search results; otherwise it builds local defaults via `loadDefaultGames`. `applySearchKeyword` passes its `isAmend` straight through as that flag, so `isAmend` actually means "request results". I'm renaming the field to `categoryAdapter`, the parameters to `categoryName` and `requestResults`, and updating the doc comment to match. Behaviour stays the same: this is a rename, not a restructure.

Because the field is public, tests reach into it directly. `popupMarksChosenCategoryOrGameOrGameWhenNoCategory` reads `view.cadapter.selectedId`, so its three assertions must use `categoryAdapter`. The expected ids "11", "1", "11" do not change. Other callers of the field, or of the renamed `PrefsHelper` string methods used in `UtilsTest`, probably exist elsewhere and still need a search before I build. Parameter renames don't affect call sites.